Cards read back from the card store always come back as selected, even when they were saved as unselected. This is true for both the regular deck and custom cards. The store should return the selected flag that was actually saved, so unselected cards stay unselected after a reload.

Today cursorToCard builds each Card with selected set to true and copies only indexes 0 to 6 from the cursor. Its own comment admits that no column feeds the selected flag. As a result, insertCard and insertCustomCard with false still hand back a card whose isSelected() is true, and so does anything else built through cursorToCard. I will read the flag from index 7. That requires allColumns and importCardsColumns to list the selected column at position 7, which I still need to check.

The two tables store the flag differently: Karten uses 1 or 0, and Customtable uses the text "true" or "false". So a plain getInt is not enough, because it would turn "true" into 0. I read the column as a string and accept either "1" or a value Boolean.parseBoolean treats as true. A null value or anything else counts as unselected. A test should insert one selected and one unselected card through each of insertCard and insertCustomCard, and check isSelected() on each card that comes back.